Two small readability problems need tidying. In `runMigrations`, the DataStore parameter is called `api`, which says nothing about what it is. In `TrackQualityLabel`, a one-use `fmt` alias adds noise. Both should read clearly, with no change in behaviour.

`runMigrations` takes a list of `DataMigration<T>` and a `DataStore<T>`. It calls `updateData` on that store, runs each migration whose `shouldMigrate` passes, and collects clean-up steps. The parameter is named `api`, which is misleading, so I will rename it to `dataStore` and update the one `updateData` call inside the function. Positional callers are unaffected. Any caller that passes it by name as `api =` would break, so I still need to search for named-argument uses. Nothing else in the body changes.

In `TrackQualityLabel`, `fmt` is read only in the first `when` branch. Inlining it as `track.format.isLossless` removes the alias without changing the checks. The order of the branches and the `sampleRate`/`bitDepth` thresholds stay as they are. Since nothing behavioural changes, existing tests are enough: a lossy track still maps to LOSSY, and 44100 Hz at 16 bits still maps to LOSSLESS.